On the search screen, the hot-tag list for goods or shops sometimes shows the same tags twice. This happens when a tag reply arrives more than once, for example after switching tabs. Each reply should show exactly one copy of the current tags.

In handleUiMessage, the success cases MSG_UI_GOOD_TAG_SUCCESS and MSG_UI_SHOP_TAG_SUCCESS append the parsed list from HttpParseHelper to mGoodsTag or mShopTag and then call initSearchHot. The comment on the goods case admits the design depends on the tab handlers emptying the cache before each fetch. Any path that skips that step, or a second reply arriving for one request, leaves the old entries in place, and the hot area renders duplicates. I want each handler to replace its cache instead of relying on its callers.

So I clear the list right before addAll in both success cases and reword the comment to match. Keeping the clearing in the tab handlers is still possible, but it is fragile because every caller has to remember it. The clears the tab handlers do before a fetch probably become redundant, and I should check they do no harm. Failure cases leave the cache untouched. A test should deliver the same success message twice and check that the hot list holds each tag once.